The test harness has no simple way to wait for the next started activity intent, so several tests copy the same array-capturing polling loop. Tests that only need a server-side user also misleadingly save a login session. These tests should read plainly and only set up what they need.

Here, waitForStart wraps an Intent[] so a lambda passed to AppHarness.loopUntil can capture the result of nextStarted, asserts the loop succeeded within 5000 ms, and returns the slot. The same workaround appears in LiveStartCheckerTest, NewSpeedChatActivityTest and NewLikeRecommendTest, the last with a 10000 ms limit. I'd rather the harness own this: an awaitStarted(timeout) that returns the intent or null. Each test then asserts non-null, and the timeout stays with each caller. A failing assertion on null reads better than a boolean from loopUntil.

The test also calls saveSession, which creates the user and saves a session. It only uses the user as the owner for LiveTabHarness.open, so it probably needs only the user the server creates. I'll split user creation into newUser and have saveSession delegate to it, so existing callers stay the same. assertNotNull needs importing here. The test should still pin down that each step opens its screen within 5 s.